When the kiosk app binds to the agent's update service early, for example right after boot, its update checks can go to the wrong server or fail. This happens because nothing in the process has set the server address yet. Update checks should always use the server address saved on the device.

The device's identity also needs to be read consistently. That means the serial number, with a fallback when it cannot be read, and the IMEI where available. Enrollment data and a QR code showing the serial and IMEI should both use these same values.

Today MdmAgentService answers the kiosk app's update query in checkUpdateFromServer. It reads the token from sharedPref and calls apiService.checkUpdate, but it never makes sure the Retrofit client points at the configured server. The base URL is probably set somewhere else, such as during enrollment or in the foreground service. When the kiosk app binds first in a fresh process, the call likely goes to a default or stale address.

The narrowest fix is to push sharedPref.getServerUrl() into RetrofitClient.updateBaseUrl right before the request, and only when a URL is stored. I considered doing this once in onCreate instead. But the stored address could change while the service stays bound, so refreshing it on each check is cheaper to reason about. If no URL is stored, the call behaves as it does today, and the existing token check still returns null when there is no token. I also need to confirm that apiService actually sees the new base URL after updateBaseUrl, rather than holding an instance built earlier.

I am also switching the entry point to the explicit form, @AndroidEntryPoint(Service::class) with Hilt_MdmAgentService as the base class. This matches how the moved DeviceInfoService is declared and keeps injection working the same way across services.

The new DeviceInfoFetcher needs serial and IMEI readers, and a QR screen needs a compact string built from them. I am putting these helpers as top-level functions in this package so both places share one implementation. For the serial, Build.getSerial() throws without privileged permission, so on any exception I fall back to ANDROID_ID. For the IMEI, I return null below API O or on failure. The QR text trims the serial and leaves out the IMEI segment when it is null or blank.

Tests should cover three things. The QR content should be exactly "|sn=<serial>" when there is no or a blank IMEI, and should append "|imei=" when one is present. The serial reader should fall back to ANDROID_ID when getSerial throws. Finally, an update check with a stored server URL should call updateBaseUrl before the request.